Child-view lookups in our generated-style binding code go through several different helpers. Some classes import a `ViewLookup` from `runtime`, others one from `common`, and a Kotlin sheet aliases the AndroidX `ViewBindings` class as `ViewLookup`. They share a name but live in different packages, so it is hard to tell which behaviour a given screen relies on. Every screen that binds views this way, including the theme fragment, should use the standard AndroidX view binding lookup. Lookup behaviour would then be the same everywhere, with one library-backed place to trust.

In the theme fragment, binding runs inside a labelled block named `lookup`. Before each search it sets `missingId` to the id it is about to find. It then calls `ViewLookup.findChildViewById(view, id)` from the `runtime` package, casts the result to the expected type, and breaks out on the first null so the later exception can name that id. The block covers `app_bar_layout`, `cl_color` and `cl_mode`, then casts the root to `CoordinatorLayout`. After that come the FAB, the nested scroll view, the apply view, the six colour views and theme containers, the toolbar, the three mode texts and the divider views, ending with `view_modes_border`.

The trouble is not a crash but inconsistency. This file uses `runtime.ViewLookup`, two popups use `common.ViewLookup`, and a Kotlin bottom sheet imports `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. Three things answer to one name, so a reader of any call site cannot know which implementation runs. That also means I cannot assume they match: `runtime.ViewLookup` probably does the same job as the AndroidX method, but I still need to check how it searches the hierarchy and what it returns when nothing matches.

The simplest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly and drop the project helpers from these files. The Kotlin sheet already imports that class, so the dependency is on the classpath. I considered keeping the `ViewLookup` name and pointing it at the library through a wrapper or an alias. That would preserve the ambiguity this work is meant to remove, because the name would still suggest a separate project type. I also considered standardising on one of the in-house helpers instead, but that keeps custom code where a maintained library call exists. So in this file I replace the import and change every call site to the library class. The casts, the `missingId` bookkeeping, the `break lookup` exits and the `CoordinatorLayout` root cast all stay as they are.

The main edge case is any difference in search semantics. The AndroidX method looks among the root's children rather than matching the root itself, and returns null for a view that is not a `ViewGroup`. Since the root here is cast to `CoordinatorLayout` and every searched id belongs to a descendant, that should hold. If the in-house helper also matched the root or searched differently, though, a layout that bound before could now fail, so I want to confirm that. The return type is a generic `View`, and the explicit casts here already cover that.

Beyond this file, the Kotlin filters sheet should drop its alias and call `ViewBindings` by name. `RangeOptionsPopup` and `CurrencyMenuPopup` should move off `common.ViewLookup` in the same way, and any other screens still using either in-house helper need the same treatment. Once no callers remain, the `runtime` and `common` helpers can probably be deleted, but I need to search the project before removing them.

A test should inflate the theme layout and confirm that every field binds to a non-null view of the expected type. It should also pin down the failure path. Inflating a layout variant that lacks one of the ids, say `cl_mode`, should raise an exception naming that id rather than a later one, which proves the ordering of `missingId` survives the switch. The same pair of checks is worth having for the popups and the filters sheet.